Several LiveData observers in HomeFragment, for group goods, earn data and home strings, and one in SortFragment carry an explicit Loading branch that does nothing. It adds noise to already dense status handling. The wanted outcome is the same observer behaviour with these empty branches gone, so that only the cases that act remain.

In each of these observers, `when (it.status)` (in SortFragment, `when (viewDataBean.status)`) has a `LoadState.Loading -> {}` arm before the Error arm. The Error arm does real work: it calls `viewModel!!.fetchGroupGoods`, `fetchEarnData` or `fetchHomeStrings` with an empty `HashMap()` and `false`, then shows a toast or prints the message. The Loading arm does nothing, so removing it should not change what happens for a Loading state. I'm dropping the arm rather than adding a comment or routing Loading through shared handling, because nothing should happen for it.

The risk is compilation. If `LoadState` is an enum or sealed type, a `when` used as a statement may have to be exhaustive, depending on the Kotlin version. I still need to check each of the four sites for an `else` arm, or confirm the compiler accepts the shorter form. A test should pin down that a Loading emission triggers no fetch, toast or print, and that Error still causes the non-fresh refetch with an empty map.